Request callbacks in the networking layer are declared on several different types. This activity uses RequestHandler.ResultCallback, while other screens use ResponseHandler.ResultCallback or NetworkRequest.ResultCallback. The callback type for one request pipeline should have one canonical home, so activities read consistently and the duplicate holders can eventually go. The activity's request behaviour must stay unchanged.

This activity fetches the activity list in two places with executeRequest, building the request through RequestFactory with an ActivityListParser and OPT_GET_ACTIVITY_LIST. Both times it passes an anonymous RequestHandler.ResultCallback<ActivityResponse>. Elsewhere the same pattern appears with ResponseHandler.ResultCallback in PriviTroListActivity and NetworkRequest.ResultCallback in TestDriveActivity and TaskActivity. The callback has the same shape everywhere: onResult with the response and a string. So this is naming drift, not a real difference in behaviour. I want one outer type, RequestTask, to own ResultCallback, and every caller should reference it there.

Here the work is only a change of import and two changes of qualifier. The onResult bodies stay as they are. What I need to check is that RequestTask.ResultCallback keeps the same generic parameter and the same onResult(T, String) signature. I also need to check that executeRequest and sendRequest in BaseActivity accept it, probably by changing their parameter types at the same time. I can't drop the old holders until every caller has moved over, so I'll search the project for any remaining references. No new test is needed. A compile check plus one run of the list load and the load-more path should confirm the callbacks still fire.